FavoriteQuizSelector still reads and writes the current quiz through CurrentVersionProvider and writes the selected course set through CourseManager. Other code now treats QuizManager as the place that holds the quiz. Because of that, a favorite selection can record the quiz where the rest of the app does not look. The current-selection check can also disagree with it. The selector should use the same owners as everyone else.

Today isCurrentCourseSet compares the given quizId with CurrentVersionProvider.getInstance().getQuizId(). The selection path sets the quiz with CurrentVersionProvider.setQuiz, and it puts the KeCourseSet on CourseManager.setCourseSet. QuizAccessChecker.isAllowed is being moved to compare against QuizManager.getInstance().getQuizId(), and CampDialogs already reads the user quiz from QuizManager. If this selector keeps the old provider, its "current" check and QuizAccessChecker could disagree about the same quiz. I could keep the old provider and sync it into QuizManager, but that leaves two sources of truth. Pointing straight at QuizManager is simpler.

The course set from getKeCourseSet() moves to CourseSetHolder.setCourseSet. CourseManager keeps setCurrentCourse and setCourseList, and the call order stays as it is: local state is written only after the server accepts the quiz. I still need to check any other callers of CurrentVersionProvider and of CourseManager.setCourseSet. A test should check that after a selection, isCurrentCourseSet returns true for the chosen course set and quiz ids, and that QuizAccessChecker.isAllowed agrees.